The restaurant detail screen shows no reviews at all. Customers need to read what others wrote before they order. The restaurant's written reviews should appear after the menu, one card each with the star rating and text. Tapping a card should open the existing review preview sheet. Today that sheet shows only the review's id, and it should show the review's rating and text as the backend returns them.

Right now the preview sheet reads the parcelled UiModel from "ARGS_UI_MODEL" and sets a padded TextView's text to model.reviewId, so the user sees an opaque id. The model carries the restaurantId and the reviewId, but not the review content. Since the reviews response now holds a data list of id, rating and text, I can have the sheet fetch the restaurant's reviews through the RestaurantProxyRemoteDataSource. It gets that through Koin with KoinJavaComponent.get, because this fragment has no injection of its own. It then picks the entry whose id matches, and shows "★ rating" on one line with the text below. The call is made in lifecycleScope.launch, which starts it at once on the main thread, inside view creation. The other option is to parcel rating and text into the model. That would save a request, but it would couple the sheet to whatever list opened it. Fetching keeps it showing what the backend currently holds.

On the edge cases: if restaurantId is null I return the empty view at once. A failed call goes through runCatching and becomes null, and so does a missing match, so the text just becomes null instead of crashing. I pass null for all three query filters, so the sheet searches unfiltered rather than only the text-bearing reviews the list asks for. Elsewhere, the detail view model appends the review cards after the menu, and the adapter binds and routes taps to onReviewItemClick. The test should check the card texts in order, tap the second card, and assert the sheet shows exactly "★ 4\nGenerous portions, a bit slow."